Two problems with beacons. When the app receives updated data that adds or changes beacons while beacon monitoring is already running, the regions being monitored stay as they were, so visitors get no notification near a newly added beacon until monitoring is somehow restarted. Separately, the beacon debug screen cannot be opened at all. We want monitoring to follow the beacons in the current data after every update, and the debug screen to open and list the beacons from the data. Both matter for testing beacon setups on site.

Today `onDataUpdate` in `BeaconController` only calls `enableDisableBeaconRegionBootstrap`. That method builds the bootstrap only when `isBeaconRegionBootstrapEnabled` is false. The flag is there so that repeated checks don't rebuild the bootstrap while permissions, the notification setting and event time all still hold. A data update goes through the same check, though. If monitoring was already on and stays on, nothing is rebuilt, and the regions keep reflecting the old beacon list.

I don't want to drop the flag or clear it before the check, because then every resume would tear down and rebuild the bootstrap. Instead I'll note whether the bootstrap was enabled before the check. If it was enabled before and still is afterwards, I'll call `startRegionBootstrap` so the regions are rebuilt from the new data. The other transitions are already handled. Going from off to on builds fresh regions through `enableBeaconRegionBootstrap`, so rebuilding there too would start it twice. Going from on to off is the disable path, and it should stay that way. While I'm in `BeaconController`, `getBeaconByRegion` should tolerate data whose beacon list is null rather than throw. `onDestroy` should also unregister the update receiver before the context is nulled, because otherwise a later broadcast would reach a dead controller.

The debug screen fails because `BeaconDebugFragment` initialises `beaconManager` in a field initializer with `getActivity()`. That runs when the fragment is constructed, before it is attached, so the activity is still null. The lookup belongs in `onCreate`, where the activity is available. `getDebugBeacons` needs the same null-beacons guard as the controller.

I also see that the controller provider in the Dagger component isn't cached. The application, `MainActivity` and `SettingsViewModel` therefore each get their own controller. Switching the setting can then act on a different instance from the one that monitors. Wrapping the provider in `DoubleCheck` makes them share one. I'd still check that nothing relied on separate instances.

For the test, the existing scenario gets tighter. After switching notifications off, I'll idle before asserting that monitoring is empty, because the stop messages reach the fake service asynchronously. The entry into "hall1" afterwards is meant as a late report from AltBeacon. The fake service removes stopped regions from `monitored`, though, so `enter` would hand the notifiers a null region. I'll keep a second map of every region ever asked for and have `enter` look there. After switching back on, I'll add a "hall3" beacon to the live data with the same UUID and major 3, then send the update broadcast. Monitored ids should then be exactly entrance, hall1, hall2, hall3 in that order. The existing end-of-event part follows unchanged.

A separate test should open `BeaconDebugFragment` into the main container on a started activity with data. It should check that its rows read entrance, hall1, hall2. I'll use the page-row helper that the other page tests probably share. This pins down both the construction crash and that the list comes from the data.